The cancel-booking-reason screen builds its decline-reason view model from the wrong navigation argument: it passes the reason rather than the reservation data it works on. It also needs to follow the fragment data-source contract the other screens now use, so it keeps compiling and registering its view model.

Right now `reasonViewModel` is a private lazy Koin `viewModel` that gets `parametersOf(navArgs.reason)`. `DeclineReasonViewModel` probably expects the reservation data, so `navArgs.reservationData` is the right value. Because the view model is lazy, the fragment arguments must already be set when it is first read, as the existing comment says. Swapping the argument keeps that timing. Reading it from `getDataSources()` creates it, just as the old property getter did. I am also making the property `internal` so a test in the module can reach it.

The other fragments now override `getDataSources()` as a function rather than a `dataSources` property, so `BaseFragment` probably declares it that way. I will return `arrayOf(reasonViewModel)` with a nullable array type. A test should check two things. First, the view model is built from `reservationData` and not `reason`. Second, `getDataSources()` returns exactly that one view model.